The category fragments that load frame thumbnails from the server build their Volley request in a hard-to-read way. The HTTP method is passed as the bare number 1. The response listener is declared without a type parameter and casts an Object to String. Comments exist only to explain these quirks. SpikeFragment should state plainly that it sends a POST and should take its response as a String directly. Its behaviour must not change. The sibling fragments using the same pattern should be brought in line so they read consistently.

Right now SpikeFragment clears Glob.Spike_service_list and creates a StringRequest with method 1 against Glob.server plus the category PHP path. It attaches a raw Response.Listener whose onResponse(Object obj) casts to String before parsing the "data" array. It also has an anonymous override of getParams that supplies the form fields. Several comments carry no real information: "Method 1 is Volley's POST" and the trailing notes on the @Override annotations naming the Volley interfaces. They exist only because the code is opaque. The raw listener also compiles only with unchecked warnings, and the cast would fail at runtime if the type were ever wrong.

I'll pass Request.Method.POST instead of 1, which needs the com.android.volley.Request import. I'll type the listener as Response.Listener<String> with onResponse(String response), which removes the cast, and rename the parse input from str to response. Keeping the literal and adding a comment would only keep the noise. Going further, to a shared helper or a custom request class, would be more than this needs. The constant has the same value, so the request sent over the wire stays the same, and getParams still supplies the form body. The loop, the error listener and the loader handling stay as they are.

Trendy_PartyFragment and SideFaseFragment need the identical edit so the three stay uniform. Other fragments probably use the same pattern and still need a look. I'm deliberately not touching the fact that an empty "data" array leaves the loader visible. A test should confirm that each request is still a POST carrying the same params, and that a valid JSON response still fills the list.